loadItems in ContentRepository, and the coroutine pieces that fill its result in place, use the shared EmptyResponse type. The loading result should have its own distinct response type, used consistently by every class that creates, holds or receives that object.

Today loadItems makes a one-thread executor and allocates an EmptyResponse named y. It runs LoadItemsBlock on that executor through withContext, with y passed in to be filled in place, and then returns the same y. ContinuationA.source, CropEditNotifier.result and LegacyFileUploader.state (and its constructor) also hold that instance as EmptyResponse. I want this flow to use a separate type. A typealias would not do it, because the alias and EmptyResponse would remain one type. So I import and construct EmptyResponse2 and make it the return type.

Every place that stores or passes the object has to switch at the same time, or the Java classes stop compiling against the new return type. LoadItemsBlock's constructor probably needs the same change, and I still need to check it. The new type needs a no-arg constructor and every field the loaders write. CropEditNotifier and LegacyFileUploader still import ResponseBase, so I should check whether EmptyResponse2 has to extend it. A test should confirm that loadItems returns the exact instance the block filled, with its fields populated.